In DocumentDetailFragment, the two routines that gather the selected document's parameters and build a JSON array for the request also fill a local list of parameter items that is never read. This dead collection clutters the code and triggers unused-variable warnings. It should go, while the JSON sent to the server stays the same.

Both routines in DocumentDetailFragment do the same thing. The first, around the selected-document handling, and the print routine with its "Document printed and sent to your registered email address." message each create a local paramList of ParameterListItem. Then, while looping over listDataChild keys and each modList, they add every parameterListItem to it beside building a JSONObject for paramArray. Nothing after that reads paramList. The payload comes only from paramArray, so the list is pure overhead and noise.

I'm deleting the declaration and the add call in both places rather than trying to use the list somewhere, because nothing needs it. The loops, the JSONObject building and paramArray stay exactly as they are. The imports of List and ArrayList are probably still needed, since modList is declared as a List, but I'll check whether ArrayList is used anywhere else in the file before touching imports. No behaviour changes, so a test only needs to confirm that the parameter JSON built for both requests is the same as before.